The click-forwarding closure for PictureSingingFragment's more-tab click extends an opaque base `km.a` and types its third argument as `em.c_2`. It should use the AspectJ runtime types directly so the class reads clearly, matches the other click closures being updated alongside it, and keeps compiling against the real library.

Right now PictureSingingClickCall extends `km.a`, overrides `g`, reads the inherited array field `a`, and casts entries 0 to 2 to PictureSingingFragment, View and `c_2`. It then calls access$onMoreTabClick and returns null. The names `km.a`, `g` and `c_2` are unclear. By their shape they line up with AspectJ's AroundClosure, its `run` method, its `state` array and JoinPoint. The sibling closures for VideoFaceFragment, PictureFaceFragment and the template activities are moving to those same types, so this one has to move too, or it will be the only holdout on the old base.

I'll switch the superclass to AroundClosure and override `run` in place of `g`. The casts will read from `state`, and the third argument will be cast to JoinPoint. The behaviour stays the same: same slot order, same call, null returned. The header comment needs to be updated to match. I still need to check that access$onMoreTabClick takes a JoinPoint as its third parameter, and that whatever builds this closure passes the array in that order. A test should confirm that running the closure with a fragment, view and join point reaches onMoreTabClick with those exact objects and returns null.